Every loading step that runs at the start of a load updates the page state through an unclear `n` call on stateLiveData and loadingLiveData. These steps are suspend functions and flow collectors that may run off the main thread. The updates should use the standard LiveData posting so they read plainly and work from any thread.

Today deleteRentLoadingBlock, like the matching start-of-load steps in the other view models, branches on isFirstTimeLoad. On a first load it pushes ViewStateWithMsg with STATE_LOADING and sets loadingLiveData to true. Otherwise it pushes only STATE_SHOW_LOADING_DIALOG. All of these go through `n`, whose meaning is unclear from its name. I'm switching each call to postValue, the documented way to update LiveData from a coroutine or flow collector that may not be on the main thread. I'm not switching to setValue, which would throw off the main thread. Wrapping each call in a dispatcher switch would add noise to a dozen near-identical helpers.

postValue is asynchronous. A reader of `.value` right after the call may still see the old value. Several quick posts to the same LiveData can also merge, so only the last one reaches observers. Other steps that post success soon after are worth a look for that reason. The branch logic stays the same in every copy. In one helper the explicit `<String>` type argument on ViewStateWithMsg probably becomes unnecessary once inference suffices. A test with an instant task executor should check both branches. A first load gives STATE_LOADING plus loadingLiveData true. A later load gives STATE_SHOW_LOADING_DIALOG and leaves loadingLiveData untouched.